The attachment list adapter on the create-post screen does not build against the RecyclerView support library. It extends and overrides members under short, unclear names (`a_2`, `w`, `a`, `b`, `e`) where the library's real adapter API is expected. Its permission calls before opening the image picker use the same kind of names. The adapter should use the library's real API and keep its current behaviour:

- a trailing "add" button;
- a cap of 10 pending attachments;
- asking for storage and camera permission before the picker opens.

It also has to bind attachments through the project's current holder class for post items.

Right now `AttachmentAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides `b(ViewGroup, int)`, `a(RecyclerView.w, int)`, `b(int)` and `a()`. After each data change it calls `e()`. The meaning of these names is unclear, and they do not match the public support-library adapter. As a result the `@Override` annotations have nothing real to attach to, and `RecyclerView` would never call into this class. The permission branch calls `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`, which have the same problem. The fix is to put the real API names back:

- `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` for the classes;
- `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` for the overrides;
- `notifyDataSetChanged` after data changes;
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission flow.

I also thought about wrapping the adapter or adding shims that forward the short names to real ones. That only keeps the confusing names alive. The class is small, so renaming in place is clearer and lets the compiler check each override.

The logic itself stays as it is. `getItemViewType` returns -1 when the position equals `attachments.size()`, and `addViewType` otherwise. `getItemCount` returns `attachments.size()` when `hasLeadingItem()` is true, and one more than that otherwise. In `onCreateViewHolder`, a view type equal to `addViewType` inflates that layout for an attachment holder. Any other type inflates `R.layout.add_button_layout` into an `AddButtonViewHolder`. That naming reads backwards, but it is consistent with `getItemViewType`, so I leave the mapping alone. The add button still checks `countPending() < 10`. It requests `READ_EXTERNAL_STORAGE` and `CAMERA` together with request code 0 if either permission is missing, and calls `openImagePicker()` otherwise.

The attachment holder reference changes from `AttachmentViewHolder` to `PostViewHolder` in `ru.fendara.vk_publisher.view.posts.createpost`. Both the instance check and the cast in `onBindViewHolder` have to use it, together with its `onPostClick(Attachment)` call. I still need to confirm that `PostViewHolder` exists there with that method and extends `RecyclerView.ViewHolder`. If it does not, the instanceof branch would never match and attachments would silently go unbound.

This is part of a wider cleanup. `DelayedPostAdapter` gets the same treatment. Its own helpers become `createHolder` and `bindHolder`, so they no longer shadow the base class's `createViewHolder` and `bindViewHolder`. Its dialog code moves to `DialogFragment` and `AppCompatActivity.getSupportFragmentManager()`. The create-post binding gets clearer field names, and `GroupsPresenter` moves to named repository and Rx calls. Anything that reaches this adapter through those binding fields probably needs a quick look after the renames. So do callers of `addAttachment` and the media-list setter.

Tests should pin down the following:

- With `hasLeadingItem()` false, `getItemCount` is the attachment count plus one. With it true, the count equals the attachment count.
- The position equal to the attachment count reports view type -1 and every other position reports `addViewType`.
- `onCreateViewHolder` returns the attachment holder for `addViewType` and `AddButtonViewHolder` for -1.
- `addAttachment` and the bulk add both notify a registered `AdapterDataObserver`.
- With fewer than 10 pending items and permissions denied, the button click requests both permissions instead of opening the picker.